The screen-level dependency holder that the fragment injectors and FragmentInjectorFactory42 receive is typed and documented under a name that no longer fits. Every consumer should refer to it by the screen-scoped type name, ScreenModule, in field types, constructor parameters and comments. That keeps this injection layer consistent and compiling against the renamed type. Injection behaviour itself should stay exactly as it is.

FragmentInjectorFactory42 stores an AppComponent and a SoldaTorInjector. It switches on switchId to build a per-fragment injector, for example ConfirmPhotoFragmentInjector7 for case 3, and passes both objects through. The per-fragment injectors (CardReadyInjector2, IntroFragmentInjector9, ChangeNicknameInjector6 and others) hold the same pair. They take only the injector map from the second object, through calls such as buildInjectorMap, and read everything else from the app component. Since the type is being renamed to ScreenModule, every field, constructor signature and comment that mentions SoldaTorInjector has to follow. That includes the class comment here and the note on the ConfirmPhotoFragment branch. I keep the parameter names such as soldaTorInjector and the field names (component, module, screenComponent, provider) unchanged, so the change stays a pure type rename and assignments and call sites read the same.

The rename touches many injector classes, and more files change than the ones I have open. I still need to check that every constructor call site passes a ScreenModule and that no stale reference to the old type remains. There is no behaviour to pin down beyond that. A compile of the module, plus the existing injection tests that run each switchId case, should show the same fields populated as before.